Many backend-driven screen tests each repeat the same few lines to start Home for the signed-in user and wait until its header shows the mobile number. The wallet test is one of them. This is duplicated setup that can drift between tests. It should live in one shared place so each test simply asks for a loaded Home.

In WalletActivityTest, the helper that seeds the user's balance, winnings and Aadhaar flag then builds HomeActivity with Robolectric. It idles until the TextView at R.id.mobileNumber reads exactly the given mobile and returns that activity. The same build-and-wait pair appears in EditProfileActivityTest, VerifyActivityTest, HomeActivityTest and InfoScreensTest. Some of those pass a literal number and some pass a variable. The wait matters because the header only fills once userFullDetails has come back, so any test that opens a drawer item too early races the session.

I'm moving it into BackendTest as a static home(mobile). Every subclass already extends that class and already calls signIn and idleUntil from it, so that is the natural shared home. The wallet helper then just returns home(mobile). Nothing else in this file casts to TextView, so that import becomes unused and goes away. The helper has to keep declaring InterruptedException, which the callers' throws Exception already covers. The existing tests, unchanged in what they assert, are the check that the shared wait still behaves the same.